The coroutine-scope helpers for presenters, attachedScope, startedScope and awaitAttachment, no longer compile. They are still written against a raw Presenter receiver and look extensions up by StartGate.key. The presenter base class is now generic over its model and its view. The extension API now uses a getKey() function and start/stop hooks. Callers import these helpers from app.presenter. The helpers should work again with any presenter, whatever its type arguments.

Presenter now takes two type parameters, the model first and the view second. getExtension and installExtension in app.presenter take a Presenter<*, *> receiver. StartGate overrides getKey() and no longer has a key property. Its companion object is the ExtensionKey. This file still extends a bare Presenter and passes StartGate.key, so none of the three extensions type-checks. I switch the receivers of attachedScope, startedScope and awaitAttachment to Presenter<*, *>. That way they serve every concrete presenter without becoming generic themselves, since they never touch the model or the view. The lookup passes the StartGate companion directly. Keys compare by equality, so the companion is the same key that StartGate.getKey() returns.

Behaviour should stay the same. startedScope still installs a StartGate on first access and throws "The presenter is not started" while the scope is null. The call sites still need a look: BookingDetailsPresenterImpl and others now import startedScope and attachedScope from app.presenter. A test should show that startedScope throws before start and returns a live scope after start. It should also show that awaitAttachment resumes once start runs.